ListItemLanguageBindingImpl's setVariable checks variable ids against the hard-coded numbers 65 and 39. Those numbers silently go stale whenever the generated binding-id table is renumbered. The language and selected variables should match reliably whatever values the ids end up with.

Right now setVariable in ListItemLanguageBindingImpl compares variableId against literal 65 for the language variable and 39 for selected. Those values only mean something relative to the current BR class. If another variable is added anywhere in the module and the ids shift, a call like setVariable(BR.language, …) falls through and the binding never receives the value, with no compile error. The fix is to import the app's BR and compare against BR.language and BR.selected. Adding local constants would just relocate the magic numbers. The boxed, possibly null selected handling stays as it is.

The same literal-id pattern exists in the other binding impls (dashboard fragment, dashboard activity, accommodation item), so I'm converting those together. The literal 76 for booking in the accommodation item still needs a look. A test should call setVariable with BR.language and BR.selected and check that each is accepted and applied, and that an unrelated id is rejected.